Toast calls in the dialogs and fragments go through the static helper `DialogActionFragment.showCustomToast$default`, which takes a bitmask as its last argument. That makes each call hard to read and easy to get wrong. Callers should instead call `showCustomToast` directly on the dialog or fragment, with the same message, the same error flag and the same callback.

Right now `SelfExclusionUiBinder` shows its toast through `DialogActionFragment.showCustomToast$default`. It passes the dialog, the text of `deactivationMessageText`, the flag `true` and a `SelfExclusionActionCallback` in mode 1, then a trailing `4`. Most other call sites pass `null` for the callback and `12`. That trailing number looks like a mask of which parameters fall back to defaults, and it is unclear to anyone reading the code. Since `AccountDeactivationStyledDialog` probably inherits `showCustomToast` from `DialogActionFragment`, I can call it on the instance with the three real arguments.

The same rewrite applies at every other caller: the questionnaire binder, SMS verification, itsme verify, the camera check, deactivation submit, password reset and password change. `LoginFragment` now extends `DialogActionFragment`, probably so it can use the method too. One thing still needs a look: that the instance method accepts three arguments and that no remaining parameter had a non-default value hidden in the mask. A test should check that the toast text, the error styling and the mode-1 callback are unchanged, so the post-deactivation steps still run.